Several small faults in the game screen need fixing together. Fire on the menu can open the high-score table twice. The record store is left open after saving a game, after leaving the table, and before a reset reopens it. A level-passed save that fails is still treated as done. A player name containing '*' or ':' breaks the high-score table. Two level sections stop the wrong music track. Loading a saved game leaves the intro playing. Turning sound off strands a track that is already playing. Each should behave cleanly.

Start with the menu keys. Both menu switches send 53, -6 and -5 to activateMenuItem. The new check picks the high-scores entry, presses -5 and then -7, and expects opens and closes to match. If that fails, fire probably reaches activateMenuItem twice, once through these cases and once through another path that still needs a look. The simplest fix is to drop -5 from both switches and keep 53 and -6. I will not add a guard inside activateMenuItem.

Record store handling is loose all over. The host keeps one record store object, and one close shuts it. Today saveHighScore writes record 4 and returns without closing. The branch that leaves the table with no high score goes back to the menu with the store still open. The reset opens the store again on top of the open that viewing the table already made. So I close the store after the write in saveHighScore, close it before returning to the menu in that branch, and close it at the top of the reset before reopening. Each close sits inside an existing try whose catch is empty, so a store that is already closed does no harm.

The level-passed save clears levelPassed whatever saveHighScore returns. I will set levelPassed to the negation of the result instead. A failed save then leaves the flag set and can be tried again, and a good save clears it as before.

The high-score records are stored as a name, then '*', then the level, then ':', then the score. Three places read them with indexOf. A name holding either character moves the split points, and the substring or Integer.parseInt calls then give garbage or throw. The level and score are digits only, so the last '*' and the last ':' are always the true separators. Switching all three readers to lastIndexOf keeps any name intact with no escaping. The name stays the substring before the separator.

Then the audio. In two level sections the part before this one starts track 12, but the next part stops track 11 and then starts track 10, so track 12 keeps playing. Those calls should stop 12. Loading a saved game jumps to screen 8 without stopping the intro, so I call stopTrack(0) before resetLevel. stopTrack does nothing unless soundOn is set. If the player turns sound off while something plays, that track cannot be stopped until sound is turned back on. Stopping should depend on soundAvailable instead, because stopping a player is fine even when sound is off. playTrack still checks soundOn, so nothing new starts while sound is off.

The tests count opens and closes through a record listener on the host. They should pin down three things: fire on the table gives one open and one close, saving a passed level leaves the count where it was, and the reset adds no extra open. A name holding the separators should round-trip without damaging the table. Loading a save should stop the intro. Stopping track 0 after sound is off should really stop it. Level 3 should go from track 33 to the next track without leaving 33 running. The host's comment about leaving the store open should change, since the game now closes it.